On the leaderboard screen, the label of the selected tab is drawn in the same colour as the tab bar behind it, so users cannot tell which tab (such as Today) is active. The selected tab's text should stand out clearly from the bar's background. A test should keep this from regressing.

The task describes opening the leaderboard as showing a tab bar where the selected tab's label blends into the bar, so it can't be read. Only a test file changes here. So the fix itself, probably in the tab layout's styling or theme, lands elsewhere or is already in place. What I need is a check that pins the visible outcome. The existing test `todayTabRanksTodaysScoresWithoutTheUsersRow` already opens the boards and inspects the daily fragment. I'll keep a reference to the `openBoards()` result and use its `tabLayout` too, rather than writing a separate test that would launch the activity again.

To compare colours, I read the bar's background as a `MaterialShapeDrawable` and take the default colour of its `fillColor`. I also resolve `tabTextColors` for `state_selected`, with 0 as the fallback. Then I assert the two differ with `assertNotEquals`. This assumes the background really is a `MaterialShapeDrawable` with a non-null fill. If the styling ever changes that, the cast or the `!!` fails loudly, which is acceptable. The check only demands the colours differ, not a contrast ratio, and it covers only the selected state.